The flow test base class cleans up after itself by deleting rows straight from the database: it drops the form's table and deletes the form, its items and the flow config with SQL. The running web application never learns of these deletions. Its caches keep the deleted form, fields and flow. Flow instances, todos, opinions and logs left behind by the test documents stay in the database. Later tests, or the live app on the same database, then see stale or orphaned data. Teardown should remove everything the tests created in the same way users and the designer do.

In setup, the form and its two fields are already saved through the program via FormFixture.saveRows, so the app's caches know them. Teardown then bypasses the program. It runs DROP TABLE on the document table and raw DELETEs on ucap_form, ucap_form_item and ucap_config_flow. That breaks the symmetry. Caches keep pointing at rows that no longer exist. The test documents' flow instances, todos, opinions and logs are never touched, because only the app's document delete knows to remove them.

I'll make teardown go through the app. The documents first: a shared deleteDocuments helper on the base class can POST to BaseAction getForm act=delete with isFlowItem true, as a flow view does. I can collect every document unid in the table with a GROUP_CONCAT query. Next the flow, via PicServlet deleteFlow. Then the form and its fields. For those, saveRows must return the meta form it created so I can keep it in new statics, forms and items. Deleting the documents pk and title of items, and form of forms, removes them through FormDelete. The order matters: documents must go while the form and flow still exist, or the delete cannot resolve them.

One edge case is a run that created no documents. GROUP_CONCAT then yields null, so the helper would send a null docUnid. That needs a look at how the action treats it. The helper asserts the response is "1", so a failed delete fails loudly rather than leaving debris. The same pattern should spread to FlowEventTest, TimeJobTest, FlowDesignerTest's copy, WiringTest's inserted flow and WordFormManagerTest's document. I should also check whether the table itself still needs dropping anywhere the form delete does not remove it.